The search tests in TeaActivityTest and the other screens (orders, customers, global search, goods management) put the keyword straight into the search box and tap search at once. A real user types first, and the history matching runs while typing. These tests should enter keywords that same way, so they check what a user actually hits.

Right now TeaActivityTest casts option_search to EditText and calls setText("耳机"), then clicks option_search_icon at once. The search screen probably starts a history-matching task when the text changes, and it runs on AsyncTask's serial executor. So the tap can race that task, which makes the test unlike real use and possibly flaky. The P08 support class already has type(EditText, String). It sets the text, puts a latch on AsyncTask.SERIAL_EXECUTOR, and waits until the queued matching has run. Writing another copy of that per test class would duplicate logic that already works.

So I make PickShoppingTestSupport and its type method public, and call it from the tea, order, customer, global and goods-management search tests. In this file that means importing the support class and dropping the EditText import, which is no longer used. type takes an EditText. findViewById's generic return infers that type, so no cast is needed. The existing waitUntil checks on the result list stay as they are and still pin down that the keyword finds its goods.